User type labels come out wrong for the 300-series accounts. Ordinary and name-verified users with type 300 or 301, and drivers and logistics companies with type 302 or 303, all show as a verified dealer. Each should show its proper label, matching how SeeUserActivity names them.

Right now MyUtils.setUserType only knows 200 ("普通用户"), 201 ("实名认证") and 204 ("厂家直营"). Anything else falls through to the verified-dealer label. So the newer 300-series type ids all land in that default branch. A driver account or a logistics company therefore shows up as a dealer, which misleads anyone viewing the profile. SeeUserActivity already names these roles, so I'll follow its wording: 302 is "个人司机" and 303 is "公司物流". I'll treat 300 and 301 as the same as 200 and 201.

I'll add 300 and 301 as extra case labels on the existing 200 and 201 branches rather than as separate branches, so the text can't drift apart. I'll also give 302 and 303 their own cases, each with its own break. I'll update the Javadoc to match. Other callers that map tid by hand probably deserve a look too. A test should check each of 200, 300, 201, 301, 302, 303 and 204. It should also check that an unknown id still gets the dealer text.